The Voidcaller boss theme does not play reliably on the client. The client decides whether to start it from the boss's target, and in real multiplayer or integrated play that target is never known on the client. Separately, once the theme has started, leaving a world stops all sounds but the client still treats the theme as claimed, so boss music never returns in a later session. The client tests should cover both cases. They should also confirm that the Void Mantle is tagged for the Curios back slot, so it can actually be equipped there.

The boss music test in ClientTest calls boss.setTarget(mc.player) on client-side entities. That only works because it fills in a target locally, which a real client never receives, so the test passes while players hear nothing. The entity now keeps the target's id in a synced TARGET_ID value, and its client-side getTarget resolves that id. The test should write TARGET_ID directly, as a sync from the server would. setTarget would also fill it in, but writing the data directly keeps the test on the client read path, not on server-side logic that happens to run on the client. It needs ShroomlingVoidcallerEntity, so I widen the entity import to a wildcard.

The second problem is in ClientEvents.onClientTick. It bails out whenever BOSS_MUSIC is non-null. If every sound is stopped while the theme is stored, nothing ever clears the field, and the check keeps the theme from starting again. The tick handler now also requires the stored instance to still be active in the sound manager. To cover this, the test ticks once so the theme starts, then clears the sound manager's playing set to stand in for leaving a world, then ticks again. The rest of the test should then see a working theme and not a stale slot. The later code that captures ClientEvents.BOSS_MUSIC into theme and ticks 24 more times stays the same and still needs to hold after the restart.

For the Void Mantle, I extend the existing curio assertion to also check that the stack carries the curios:back item tag. I build that key with ItemTags.create and ResourceLocation.parse, which need new imports. The tag entry itself probably lives in a data file elsewhere, so I need to confirm it exists.